There is no test for adding a yearly entry to the phone calendar. Nothing checks that the event lands on the entry's own day at the set time of 11:30, that a reminder row follows it, or that it goes into the user's calendar with the entry's name. The user should then see an "Added to the calendar" confirmation. The existing test for the non-VIP path presses whatever dialog comes up last without checking that it is the VIP upsell. Please cover the yearly case and make the upsell check specific, so these regressions fail loudly.

In DialogsTest today, calendar coverage stops at the refusal path. A life entry is saved, its card opened, the calendar button clicked, and then the positive button of whatever alert is latest is pressed. After that the test checks that SettingsActivity started with source "calendar" and that nothing was inserted. It never asserts which dialog it pressed. If some other alert showed up first, the test could still pass for the wrong reason. So I'll assert the upsell's title, "Adding to the calendar is a VIP feature", before pressing.

Reading an alert's title is already written out in full twice in launchPromptsLeadToTheirPlaces: a findViewById on androidx.appcompat.R.id.alertTitle, a non-null assertion, then toString. With a third and fourth use coming, I'll pull it into a small AlertDialog.title() extension beside latestAlert() and press(). In that same test, the assertNotNull on the session-expired dialog's positive button adds nothing once the title is asserted, so it goes, along with its import. The launch(1) check also reads more clearly as two statements than as a let block. Importing Intent, Uri and Resources lets the fully qualified uses in the share-image test use the short names.

The real gap is the success path for a year entry. I'll save a UserData holding one UserYearData, "Holiday" on "10-1" with the FLIGHT style, launch, and open the first card on the second tab with openFirstCard(1). The insert code probably looks up the calendar id by querying Calendars, so I'll give the shadow resolver a RoboCursor for CalendarContract.Calendars.CONTENT_URI with one "_id" column holding 3. The VIP gating already has its own test, so here I want the step that runs once permission is granted. I'll build a CalendarEventObserver on the CardDialogFragment found under the "card_panel" tag and call onAction with an empty list. That keeps the test about what gets written, not about gating.

The assertions should fix order and content. The insert statements should target Events and then Reminders, exactly those two and in that order, because a reminder without its event is the failure I care about. I'll read dtstart back through the system default zone and check month 10, day 1, hour 11, minute 30. I won't check the year on purpose. Whether the event falls this year or next probably depends on whether October 1 has already passed when the test runs, and I don't want the test to depend on the date. The title should be "Holiday" and calendar_id should come through as "3", which proves the cursor value was used and not some default. Last, the latest alert's title should read "Added to the calendar".

One thing to watch is that onAction may post work or show the confirmation asynchronously. If the assertions run too early, I may need to idle the main looper. The press helper already does that for button clicks, and I'll add the same call here if needed. The time zone is also a risk. Converting with ZoneId.systemDefault keeps the check matched to how the app probably builds the local time, so it should hold whatever zone the build machine uses.

No production behaviour changes here. This is coverage and cleanup, and the VIP-refusal test stays as it is apart from the extra title check.